Several composable screens type local variables with short, unclear class names for the Kotlin unit value and for reflected class handles. That makes the code hard to read and review. These locals should use the standard Kotlin types, with no change in behaviour.

In the rewards screen, the value passed as the effect key is declared as k7.z_2 and assigned k7.z_2.a. The class handle for RewardSyncManager is declared as A7.f_2 and comes from A7.w.a(...). Both are the standard Kotlin Unit and KClass, probably seen through aliased names. Other files need the same fix: the home and account screens, ActionHandler (which also casts to o7.i_2 where a CoroutineContext is meant), and SemanticsConfigDispatcher. Further spots likely still need a check.

I am changing only the declared types, to kotlin.Unit and kotlin.reflect.KClass. The right-hand sides stay as they are: k7.z_2.a and A7.w.a(...) still produce the values. That keeps the edit small, and renaming those entry points would spread far wider. The one thing to confirm is that each assignment still compiles, meaning k7.z_2 really is Unit and A7.f_2 really is KClass. The build is the test. The effect keys and the dependency-resolution paths should behave exactly as before.